The delete-entry confirmation dialog and its confirm action no longer work from the same data. The action reads the screen mode and the chosen instance option (one instance, this-and-following, all instances) from the dialog presenter's config. The dialog writes the choice and reads its item list from a different place. So the user's choice may never reach the delete. The dialog's cleanup, which puts back items a list is holding as deleted, also uses field names that no longer match the list state classes. The dialog and the action should share one source, and cancelled deletes should be restored correctly.

Today the dialog works through presenter.state. It builds a SelectionResolver from the MODE argument and assigns it there. It reads items for the rows and the title, counts for the indent, mode for the instance check and the cleanup switch, and instanceMode for the radio icons. The confirm action works through presenter.config instead. I'm changing it to switch on config.mode and to take the delete option from config.flags. So when the user taps "all instances", the dialog writes 2 into state.instanceMode, and the action's option probably never sees it. For reminders and timers, the action's own notes say 0 excludes one occurrence and 2 deletes the whole record. That makes the mismatch something the user can see.

I'll have the dialog store the SelectionResolver in presenter.config and use its names: resolved for the item list, counts and mode as before, and flags for the instance choice. I could keep state in the dialog and teach the action to read it. But the action already names config, and config.mode and config.flags are the names the two sides will share, so the dialog is the side that moves. Reset semantics stay the same: flags goes to 0 each time the instance block is built, the three buttons set 0, 1 or 2, and updateInstanceIcons switches on flags with the same three cases. The mode 12 check still looks for any ActSchEntry with allDay in resolved, and mode 11 still looks only at the first element.

The onDestroy restore branches also need their fields renamed to what each state class exposes. FilterState now uses pending and count, and its list is visible. It clears pending, selection and count, and only when both pending and count were present. ListState2 and the layer state use selected, selectedIndex and filteredItems, and the layer state's type is ItemListState. ScheduleItemList's list is visibleItems. RemovalState uses removed and removedIndex. For mode 7 the restoring presenter is the one from AppContext.scheduleInputPresenter(), and its TimeSlotDraft holds reminder, sortOrder and pendingAlarms. Mode 6 now comes from getTaskEditPresenter() and uses selectedItem and selectedIndex on SelectionState. I still need to check each class so that every field I name is really the held-deleted slot and not some unrelated field with a similar name. The large text size for row labels comes from ThemeCache.sizeLarge now, not TextOptions.

For the edge cases, the branches keep their current guards. Modes 7, 6 and the removal branch check 0 ≤ pos ≤ size before inserting and still select the item when the insert is skipped. The FilterState branch does no range check on count, and I'm leaving that as it is in this change. presenter.onDestroy() stays last, after every branch has read config.mode. A null resolved list still leaves the generic delete_entry title and no instance choice.

Besides this file, DeleteEntryAction has to read config.mode and config.flags, and the class-level javadoc here should say presenter.config.resolved. The imports change to match: ItemListState, ScheduleInputPresenter and ThemeCache replace LayerState, SelectionPresenter and TextOptions.

Tests should pin down a few things. Picking each instance option sets config.flags to 0, 1 or 2, and the action passes that value on as its option. Reopening the dialog resets the choice to 0. Modes 11 and 12 show or hide the instance block based on config.resolved. For each restore mode, a held item and index are put back at that position and then cleared. An out-of-range index in modes 6 and 7 skips the insert but still clears the held fields.